Passing a ShipOrRoutePayBean through Java serialization fails, for example when putting it into an Intent or Bundle as a Serializable extra. The nested head objects it holds break serialization. The whole bean, including its four head groups, should serialize without errors.

ShipOrRoutePayBean extends CommonModel and implements Serializable. Its fields relateSearchOrderDetailHead, additionalSearchOrderDetailHead, insuranceSearchOrderDetailHead, and probably goodsSearchOrderDetailHead hold instances of inner classes that do not implement Serializable. When the default serialization walks the object graph and reaches one of these non-null fields, it throws NotSerializableException. The fix is to have each of the four inner classes (GoodsSearchOrderDetailHead, RelateSearchOrderDetailHead, AdditionalSearchOrderDetailHead, InsuranceSearchOrderDetailHead) implement Serializable.

These are non-static inner classes, so each one carries a hidden reference to its enclosing ShipOrRoutePayBean. That is fine here because the outer class is already Serializable. Making them static would be cleaner, but it could affect how a JSON library builds them, so I keep them as they are. SearchOrderDetail is also reached through these classes, and I still need to check that it is Serializable. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and confirm the nested lists survive.